The scripted session runner can't take the app through making a landscape from a photo. Picking a photo in the organizer now starts the gallery, and then the app's own editor for a result. The runner has no way to answer the gallery, it never brings up the editor the app asked for, and it never passes the editor's result back. The sky mask also comes from a server that the runner doesn't start. I want scripts to be able to pick a photo, step through the editor and come back to the organizer with the result, all offline.

Right now the runner in Session starts a fixed set of local servers (weather, file, geo, stations, comment, name) and hands their URLs to the app as settings through the servers map. It grants only ACCESS_COARSE_LOCATION. Then it runs each scripted action through perform, idles the main looper, draws a frame and reports. The activity field is fixed for the whole run. Whatever the app starts with startActivityForResult just sits in Robolectric's shadow queue, and nothing ever answers it.

The organizer's edit controller now turns its launch requests into real intents. For a gallery pick it uses ACTION_PICK on the media store, and for editing it starts EditorActivity, with results coming back on request code 10. The editor gets its sky mask from a sky-inference server that it reads from the "sky_server" setting. So the runner needs three things. It needs a SkyServer started next to the others, added to the map under "sky_server" and stopped at the end. It needs a way to answer the gallery pick. And it needs to follow into the app's own activities and back out. I also grant READ_EXTERNAL_STORAGE, because the controller probably checks for it before picking, and a permission prompt would otherwise stall the script.

For the gallery I add a "pick" action rather than faking a gallery activity. It draws a 400×300 bitmap: a blue fill, with a green rectangle over the bottom part from y=180. That gives the sky model an obvious horizon. It saves the bitmap as photo.jpg in the output directory, pops the pending started-for-result intent and delivers RESULT_OK with a file URI. Keeping the photo generated in the runner avoids shipping a fixture file, and the picture is the same on every run. The action assumes a pick is pending. If it isn't, nextStartedActivityForResult comes back null and the script fails right there, which is what I want for a wrong script.

For following activities, after each action and idle I call follow(). It peeks at the next started-for-result intent. Only when the component's package is our own package does it consume that intent and push the current activity and the intent onto a callers deque. It then builds the target class with Robolectric.buildActivity(...).setup() and makes that the current activity. External intents like the gallery are left in the queue, so that "pick" can still find them. On the way back, if the current activity is finishing and a caller is waiting, I pop the caller and deliver the finished activity's resultCode and resultIntent through receiveResult with the original intent. Then I restore the caller and idle again. A deque keeps nested editors correct. I considered starting activities through the application's real startActivity path, but Robolectric doesn't run it, and keeping this in the runner makes the flow explicit.

Some edge cases. follow only handles one step each way per action, so a launch and a finish inside the same action would need two actions. The finished editor is simply dropped and not destroyed; that is probably fine for a test run. The "back" action now works on whichever activity is current, so backing out of the editor goes through the same finishing check.

A test script should pin down the round trip: the organizer adds a photo, "pick" triggers the editor, frames come from the editor, and saving returns to the organizer showing the new landscape. The sky server should receive the POST to /infer.